Players who are not in the tutorial map cause errors in the chat and quit handlers. This happens, for example, to anyone who never ran /tutorial, or whose entry was cleared. Their messages and disconnects throw exceptions instead of working normally. Chatting and leaving should work quietly for everyone. Chat should stay blocked only for players actually in a tutorial.

The chat and quit handlers test main.tuto.get(player) directly in an if condition. Since tuto maps players to Boolean, get returns null for a player with no entry. Auto-unboxing that null throws a NullPointerException, which the server logs as a handler failure. The tutorial tasks will now remove the player from tuto when they find the player offline, so missing entries become more common. I want a missing entry to mean "not in a tutorial". Boolean.TRUE.equals(...) does that in one expression, and I prefer it to a containsKey check because it also treats an explicit false the same as absent. In onLeave, the game mode is restored only when the entry is true, so ant_gamemode is probably only read for players who have a saved mode.

A test should finish a tutorial, have the player chat and quit, and assert that the server logged no exceptions.